The suspend-block coroutine class launched from several dispatch sites still has the opaque name `A6.b`, so readers of `DispatchAction`, `TaskRunner` and the focus handling can't tell what is being launched. Callers should refer to it by a descriptive, properly packaged name, with behaviour unchanged.

In `DispatchAction`, case 14 casts the argument to `Pf.b`, takes its `getViewModelScope` and launches a new `A6.b(model, null, 11)` with an empty context and `CoroutineStart.DEFAULT`. The same class is built elsewhere too. `TaskRunner` wraps a `SuspendLambda` block in it with two arguments. `AdaptedFunction` launches it on focus with selector 5. The name `A6.b` says nothing about its role, and its package is unclear. Since it probably lives under selection handling, I'm moving it to `app.selection.SuspendBlockTask` and updating every construction site to match.

This is purely a rename. The constructor arguments, including the integer selectors 11 and 5 and the two-argument form, stay the same, and so do the launch context and start mode. I'll keep the fully qualified name here, as the focus code does, rather than adding an import. Other call sites not yet updated still need a look, because any leftover `A6.b` reference will fail to build. A test should check that case 14 still launches on the model's view-model scope with the same selector behaviour.